DirectCallParkForm sets its pattern usage from the bare number 12, in both the field initializer and reset(). Nothing in the code says what 12 means, and the two copies can drift apart. The value should come from the shared type-table definition for directed call park, so the meaning is clear and the stored value stays the same.

At present tkpatternusage is initialized to String.valueOf(12L), and reset() assigns the same literal again. The comment explains that the value is kept as the text "12" because every form field is text. The number itself is unexplained. Sibling forms such as the message waiting, mobility and handoff forms have the same kind of literal. The project's TypeTables already model pattern usage, so I'll reference TypePatternUsage.PATTERN_DIRECTED_CALL_PARK in both places and import it.

The alternative the code suggests is a private constant local to the form. That would only move the magic number without tying it to the shared enum table, so I prefer the shared constant. The thing to verify is that String.valueOf of that constant yields exactly "12". If the constant is a long or int, the result matches. If its type or value differs, the persisted string changes. A test should check that a new form and a reset form both report "12" and that the key field stays "dnorpattern".